The action buttons on the receipt screen do the wrong things. Tapping Resend reloads the receipt instead of resending it, and Download PDF opens the support chat instead of downloading the receipt. On top of that, the view model's button-click handling sends every click straight to the fragment, so the refund-details and original-receipt actions never run. I want each button to do what its label says: resend, download the PDF, or load the refund or original receipt, with every other action still reaching the fragment. Right now users get the wrong screen or nothing at all.

HandleActionJob is meant to be the single place that maps a ReceiptAction to behaviour. Today it is unreachable. ReceiptViewModel.onEvent emits every ActionButtonClick's action to mutableActionButtonClicks without calling it. Even if it were called, two of its branches are wrong. ResendReceipt calls onReloadRequested, and DownloadPdf calls onSupportChatClicked. So the job needs fixing, and onEvent needs to construct and run it for ActionButtonClick. Its else branch already forwards unhandled actions to mutableActionButtonClicks, so the fragment keeps receiving the ones it owns. onEvent still emits the event to mutableEvents afterwards.

The job also uses an older view-model surface that no longer matches: accessor functions like getPaymentTransactionRepo, getReceiptFlow, getWalletRepo and getMutableActionButtonClicks, the old mapper package, loadTransaction, and the generic it.of(referenceId, isPurchaseGiftCard = false). I'll switch to the internal properties (paymentTransactionRepo, receiptFlow, walletRepo, mutableActionButtonClicks), fetchTransaction, and the app.receipt mappers. For the original receipt I'll use toBillsReloadsReceipt. That names the bills-reloads case directly rather than passing a gift-card flag. TopUpReceiptFetch gets the same fetchTransaction rename. DownloadPdf will call viewModel.downloadPdf().

For resend, I'll check on the matching branch with `is`, because ResendReceipt is probably now a class rather than an object. I'll hand the work to ResendReceiptCoroutine with loading and error reporting on. I'll need to confirm that building it actually runs the resend and that nothing further has to be invoked. I could have kept onReloadRequested and renamed it, but that refetches the receipt and never sends anything, so it isn't a real resend.

Some behaviour has to stay as it is. In the refund-details branch the fetch is launched separately, so onTopUpInfoRequested runs at once. A transaction that maps to null leaves the current receipt unchanged, with no error shown. The original-receipt branch does nothing unless the shown receipt is a BillsReloadsRefund, and it calls onTopUpInfoRequested only after the new receipt is set. Tests should check that an ActionButtonClick for DownloadPdf reaches downloadPdf and not the support chat, and that ResendReceipt triggers a resend rather than a reload. They should check that ViewOriginalReceipt is a no-op on a non-refund receipt, that an unhandled action still arrives on mutableActionButtonClicks, and that every ActionButtonClick is still emitted to mutableEvents.